In this lesson screen, leaving without an interstitial ad ready is handled twice, once for the back button and once for the toolbar menu. Each copy starts the main screen, releases the player adapter and finishes. Both exits should share one consistent behaviour, so the copies cannot drift apart.

Today both `onBackPressed` and `onOptionsItemSelected` in `l17` have an else branch that does the same thing. It builds an Intent to `MainActivity` with `FLAG_ACTIVITY_NO_HISTORY`, `SINGLE_TOP` and `CLEAR_TOP`, starts it, calls `adapter.release()` and then `finish()`. The same block appears in the listening and reading activities, with the flags in a different order, and the reading ones don't release an adapter. Fixing any detail means editing every copy. I'll replace both branches with a single `openMain()` call. It has to keep the exact flag set, release the adapter and finish, so behaviour stays the same. Where it lives still needs a look: a shared base class wouldn't suit activities without an adapter, so it is probably a per-activity helper.

The surrounding flow stays as it is. `onBackPressed` still falls through to `super.onBackPressed()` after the call, and the menu handler still returns the super result. The interstitial branch is not touched. A test should check that, with no ad ready, both the back path and the toolbar path start `MainActivity` with those three flags, release the adapter once and finish the activity.